PlayerStateCollector2 imports Function2, Pair, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd, scattered packages, not from the Kotlin standard library. It should use the standard kotlin types so it links against the real runtime and matches the neighbouring coroutine lambdas being moved the same way.

Right now the class pulls Function2 from Bd, Pair and Unit from nd, CoroutineSingletons from td, Continuation from app.coroutine.context and SuspendLambda from coroutine.internal. Those package names are unclear and do not match what Kotlin's coroutine machinery expects. Sibling classes such as PlaybackPositionCollector, BookmarkShowLambda and the profile actions are getting the same rewrite, so I point each of those six imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I also parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's Object signature as it is and avoids raw-type warnings.

Only the header changes here. The class doc says the emitted Pair is forwarded unopened, so the Pair cast and the ActionDispatcher handling should still compile against kotlin.Pair. I still need to check the rest of the file for any other reference to the old packages. A test should confirm the collector still hands each Pair to the owner's state and returns Unit.INSTANCE.